Several composable lambda classes, ComposeSectionLambda among them, implement homegrown two-argument interfaces (Lambda2, Invokable2) rather than Kotlin's standard two-argument function type. Compose APIs expect a real function of (Composer, Int), so these classes should be usable anywhere such a function is expected.

ComposeSectionLambda holds a mode byte and an AdvisorType and runs a different advisor renderer or sheet layout depending on mode. Today it implements Lambda2, and sibling classes implement Lambda2 or Invokable2. Those look like local duplicates of a two-argument function interface. Compose runtime hooks such as a recompose scope's update block, and ComposableLambda content, take a kotlin.jvm.functions.Function2. The local interfaces probably force casts or adapters at those call sites, or don't type-check at all.

The fix is to implement Function2 directly and import it, and to do the same in every class that uses Lambda2 or Invokable2. I'm not adding a bridge interface. The invoke(Object, Object) signature should already match, but I still need to check each class's invoke arity and return type. I also need to check whether Lambda2 and Invokable2 are still referenced anywhere before removing them. A test should check that ComposeSectionLambda is a Function2 and that each mode still renders the same content.